The binding implementation classes identify their variables by raw integer ids, such as 46 for the view model and 28 for the problem category. Those numbers only stay correct while the generated id table happens to assign the same values. Any new bindable variable can shift the numbering, which would silently break setVariable and change notifications. The bindings should refer to variables by name so they stay correct when ids change.

Right now setVariable in FragmentAddProblemDescriptionBindingImpl checks 46 to call setViewModel and 28 to call setProblemCategory. The two setters call notifyPropertyChanged with those same literals. A comment explains what the numbers mean, which is a sign they are not self-describing. The real source of truth is the BR class in hu.peltafen.onkormanyzatom, and its constants are assigned by sorted name. Adding a variable anywhere in the app can therefore renumber them. If that happens, the hardcoded checks would route values to the wrong setter or reject them entirely, with no compile error.

The fix is to import BR and compare against BR.viewModel and BR.problemCategory. I can then drop the explanatory comment except for the note that other ids return false. I prefer this over keeping the literals and checking them against BR, because that check would drift again. The same pattern is in the other binding impls, such as the accept-statements, adventure-detail, questionnaire, event and gallery items, so they change together. A test should call setVariable with each BR id and confirm it returns true and sets the right field. An unknown id should still return false.